Changed creatures cannot take Touhou Little Maid work. The maid work menu and its client screen exist in the compat package, but nothing registers them at mod startup. They should be set up only when Touhou Little Maid is installed, so the mod still loads cleanly without it.

The main mod class's constructor already guards several optional integrations with ModList checks. Within one guarded block it initializes ChangedSynergyTransactionRecovery, LumenTorchRepel and LatexCampfireCompat(bus), and after that block it registers the SWEvents hurt listener on the Forge bus. LatexMaidCompat holds a DeferredRegister for the work menu type, and on the client it adds the listener that binds MaidWorkScreen. None of that runs until something calls its initialize with the mod bus. The compat class imports Touhou Little Maid types such as TaskManager and IMaidTask, so it must not be touched unless "touhou_little_maid" is loaded.

I'll give it its own isLoaded check right after the existing block, rather than putting it inside that block. That block's condition belongs to a different dependency. The maid work should not require that dependency as well.

A test should pin down three things. First, with Touhou Little Maid present, the changed_extra:maid_work menu type is registered. Second, without it, startup loads no maid classes. Third, a dedicated server does not register the screen.